The home page activity keeps a content observer for chat messages in a field named carObserver, which reads like it watches cars. Give the field a name that matches what it observes, so the code reads correctly and the chat-count refresh is easier to follow.

HomePageActivity creates a HomePageContentObserver and stores it in carObserver. In onResume it registers that observer on ChatProvider.CONTENT_URI with descendant notifications on, and in onPause it unregisters it. So the observer tracks chat content, probably to keep the message counts fresh, and "car" looks like a typo for "chat" or a leftover name. Anyone reading the lifecycle methods could be misled about what is being watched.

I'll rename the field to chatObserver and update its three uses: the declaration, the registration in onResume, and the unregistration in onPause. Behaviour stays the same. Registration, the URI, and the observer class are unchanged. The field is private, so nothing outside this class can refer to it. A full build is enough to confirm no reference was missed. A lifecycle test, if added, should check that the observer is registered on resume and released on pause.